The live test suite for platform device events covers broker messages and the subscribe callback, but it never checks two flows. One is the car speed answered by the big-screen speed endpoint, both from a GPS speed report and from a wheel-beacon rate combined with the vehicle type's wheel diameter. The other is a gate reader (BLR1) reporting a card read, which should produce an access record for the card's wearer in the area behind that gate. Both need end-to-end coverage against the running platform so regressions in speed calculation or access recording are caught.

PlatformMessagesTest extends LiveBase. It reads label status from the Redis map wwytPodWebSocketLabelStatus:001_1 and checks that the subscribe callback refuses an empty building. Nothing in it looks at speeds or gate reads. Those events arrive the same way as the others: a JSON with buildId, type and data goes through Platform.stub("/stub/publish"). So I can reuse that path and assert on HTTP answers and stored state.

For speed, I need a car bound to a label. boundLabel sets up the label. After that I insert a vehicle type with wheel_diameter_int 60 and a vehicle whose beacon_sn is "1918" followed by the hex of the beacon MAC. Then I rebind the label row to BINDED_TYPE 2 pointing at that vehicle. The cached wwytPodLabelSnInfo bucket probably holds the old person binding, so I delete it. For the GPS leg I publish gpsSpeed with speed 12.345 and expect "12.35" from /pod/bigscreen/car/speed, which implies two-decimal rounding. For the wheel leg I publish beaconSpeed with the numeric MAC and rate 10. Diameter 60 at 10 turns per second, expressed in km/h, comes to about 67.9, so the endpoint should answer "67.9" for the label's sn. That value is what I need to pin down. I put the arithmetic in the assertion message so that a failure is readable.

The processing is asynchronous, so I add a small helper, speedOf. It polls the endpoint every 200 ms, up to 50 times, until the body contains the expected value. The generic await polls GETs. The speed endpoint takes a JSON array body, which is why it needs its own loop. The helper returns the last body, and the assertion then checks for the exact key/value pair, not just the value.

For the gate, the wearer's label gets DOOR_NO 92093, which I expect is what carNum in the read maps to. I create an area tree node 92093. Then, in Mongo, I insert a PodAccessControllerArea that links the gate MAC AC233F009293 to that node. That needs a MongoTemplate autowired into this class. I clear earlier PodAccessRecord rows for accessCardId 92093 and earlier controller areas for that gate MAC, so repeated runs stay independent. The payload is a dataReportingData message. It wraps a dataReporting object with deviceType BLR1, bltMac set to the gate, and a read entry with carNum 92093, gateNumber 1, intOut 0 and the current epoch seconds as arriveTime. Using a stale time might get filtered, so I send the current one.

The assertions check that /pod/access/record/page for the area lists both the wearer's name and the area name. They also check that Redis map wwytPodGateAccess:92093 maps "92093_1" to the gate MAC, which ties the card and gate number to the reader. The controller area document is shared configuration, so I remove it in a finally block. The inserted SQL rows use fixed ids and are deleted before insert, which keeps reruns clean.

The task-side tests for the label area refresh go into TasksTest alongside this. They are separate and don't touch this class. The only new imports here are JSON, the two Mongo entities, Collections, Autowired, MongoTemplate, and the Spring Mongo query types.